The UI test helper that clicks a button by its text is unreliable when a page is open on top of the home screen. If the same text or matcher shows up in more than one window, it can hit the copy underneath instead of the one the user actually sees. Tests that open pages over the home need it to click the visible, front-most one.

The `click(matcher)` helper in `AppTest` does three things. It waits up to 10,000 ms for an enabled node matching the matcher. It then takes index 0 of `onAllNodes`, tries `performScrollTo` without failing if that doesn't work, and clicks. Index 0 is the first match in the merged semantics tree, and that is usually the home content. When a page or dialog sits above the home and has a matching enabled node, the click goes to the wrong window. The live-close flow is one caller: the confirm dialog's "关闭直播" does not match the button behind it, "关闭直播并删除云端资料", because `hasText` matches the whole text by default. The roster editor opened from the 球队 tab over the home is another.

I'll switch index 0 to `onLast()`. Later roots in the tree belong to windows composed later, so the last match is probably the front-most one. When there is only one match, nothing changes. I'll also update the KDoc to say the click lands in the front-most window. With that in place, other tests can call `click(...)` instead of the raw `onNodeWithText`, which fails when more than one node matches. The tests that should cover this are the live-close confirmation and the roster-save flow.